Removing contact links or clearing a preferred contact does not behave reliably. Targets are sorted into "preferred record to switch off" and "link to delete" by the wrong property, and afterwards the contact tree is not updated to drop the removed link. Both the stored data and the screen should reflect the removal.

The background operation loops over `edit.targets` twice. It treats a `ContactLink` whose `linkType` is 0 as the preferred record and clears its bit via `ContactQuery.updateBitFlags`. Every other link goes to `ContactActions.updateLink` with action 3. The Swing-side loop repeats the same split. Link type is probably not what separates these cases. A target is a bare preferred record exactly when it has no linked contact, so a real link with type 0 is wrongly handled as a preferred flag, and the reverse. I will switch all three tests to `linkedCode` being 0 or non-zero.

On the UI side, the non-preferred branch calls `applyLink(contactCode, linkType, flags)`. That passes a type where the parent contact's code belongs and does not clearly remove anything. Other callers are moving to the controller's `removeContactLink`, so I will call the screen's `removeContactLink` with `linkedCode` and `contactCode`. The argument order needs checking against its signature. A test should cover one preferred-only target and one linked target, and check that the preferred flag is cleared in the store, the link is deleted, and the tree node disappears.